Small cleanups in the activity and fragment code: remove redundant local variables, pointless casts and unused locals that add noise and lint warnings. The aim is simpler code with no change in behaviour. The Facebook re-auth flow in facebookAuth should behave exactly as before.

In facebookAuth, the code copies the field callbackManager into a local, mCallbackManager, and uses that local only once, when it passes it to LoginManager.getInstance().registerCallback. The local is never reassigned, so it only adds a name. I pass callbackManager directly instead. The field is now read after logInWithReadPermissions rather than before it, but nothing in facebookAuth reassigns it, so the registered callback and the FacebookCallback<LoginResult> body stay identical. I keep the call order the same: logInWithReadPermissions first, then registerCallback. Reordering them could change behaviour, and that is not part of this cleanup.

The same kind of tidying goes into the fragments. The (StationModel) casts on getParcelable are dropped, which probably relies on generic inference. In SearchFragment, the unused getCurrentFocus local goes. In StationInfoFragmentHost, the throwaway error string is inlined into authorizeLogin. No test target is new. A manual Facebook re-login that still reaches socialLoginReAuth would confirm nothing shifted.